The map screen's ready-callback no longer matches the code around it and does not finish setting up the screen. Once the Google map is ready, the map fragment's UI should get hooked up to its view model so markers and the sheet react to data. Tapping an item that opens the web view should title the page from the item's underlying data. The callback also needs to build against the current view-model and singleton accessors.

Today `onMapReady` reaches the fragment through `parent.parent.fragment`, but the enclosing holder is now one level up, so it should read `parent.fragment`. The view model no longer exposes `currentlyDisplayedMapTabItem` as a writable property. It is set through `setCurrentlyDisplayedMapTabItem`, which the bottom-sheet manager and the new restore observer also use. `Constants.instance` has become `Constants.getInstance()`. For the web-view path the title is taken from `selectedItems[0].title`. The URL already comes from `origin!!.extraInfoURL`, so I take the title from `origin!!.title` as well. Both values then come from the same source item, and the existing `!!` already assumes a non-null origin there.

The real gap is that nothing wires the fragment's UI to the view model once the map exists. The `MapManager` can only be built after the map is ready. So I call the fragment's `registerUiWithViewModelWhenUiReady()` right after `fragment.mapManager = manager`. That way any observer touching `mapManager` finds it set. Calling it earlier, for example in the fragment's view setup, risks reading an uninitialised manager. I should still check that the function tolerates being invoked again if the map is recreated. A test should pin down that the details path stores the item before navigating, that the web-view bundle carries the origin's title, and that registration happens only after the manager is assigned.